The MQTT client manager in the dialog package no longer compiles. It still reads the stored RabbitMQ/MQTT connection info through the old session manager in app.map, but that settings access now lives in a different class there. Its subscribe and publish methods also call Paho client methods whose checked exceptions are neither caught nor declared. The file needs to build again and keep loading the same connection settings.

Right now the constructor gets `SessionManager.factory.getInstance(context)` and passes `getRabbitMqttInfo()` to Gson to build an `MqttInfo`. Settings access in app.map has probably moved to `MapSettings`, which I obtain with `MapSettings.factory.from(context)`. It should expose the same `getRabbitMqttInfo()` accessor, so I only change the import and the lookup. I keep the local variable named `sessionManager` to keep the edit small. I still need to confirm that `MapSettings` returns the same JSON string under the same stored key. If it doesn't, existing users would silently lose their broker configuration. Other callers of `SessionManager` elsewhere probably need the same switch.

Inside `subscribe` and `publish`, calls on the `MqttAndroidClient` can throw the checked `MqttException`. I could wrap each call in a try/catch and log, but that would hide failures. The connection callback would never learn that a publish didn't go out. So I declare `throws MqttException` on both methods and import it. Every caller then has to handle the exception or declare it too, so I need to find those call sites and update them. The existing null check on `client` stays, so calling either method before setup still skips the client call.

A test should cover two things. Settings saved earlier must still deserialize into `MqttInfo` through the new accessor. An exception thrown by the client during subscribe or publish must reach the caller.